The checkbox composable fades itself in two places through a helper called x30.i, whose name says nothing about what it does. One use dims a disabled checkbox to half alpha. The other fades the check mark in and out. I'd like both to read as plain alpha modifiers, matching the rotate and draw-behind cleanups in the other UI files. Rendering must stay exactly the same: a disabled box still dimmed and laid out, and the mark still fading rather than disappearing.

Today `x30.i` takes a Modifier and a float in two places. The first is `alphaModifier`, built from `modifier2` with 1.0F when enabled and 0.5F otherwise. The second wraps the 13-unit icon modifier with the animated `mark` value. The surrounding comments say what these calls are for: a disabled checkbox is drawn at half alpha and still laid out, and the mark is always composed, with only its alpha moving between 0 and 1. So both calls are meant to be an alpha modifier, but the name hides that. Before swapping in `AlphaKt.alpha` I want to confirm that `x30.i` really is a pure alpha layer. If it also clips or does something else, the swap would change rendering. It takes the same (modifier, float) arguments in the same order, so the call sites only need the function and its import changed.

I could wrap this in a local helper, but the library function is clearer and matches what I'm doing elsewhere: `fk1.G` becomes `RotateKt.rotate` and `h60.r` becomes `DrawModifierKt.drawBehind`. I'm leaving `ex5.m` and `al4.f` alone for now to keep this step narrow. A test should pin down that a disabled checkbox draws at 0.5 alpha while keeping its size. It should also check that an unchecked box still composes the mark icon at alpha 0, and that toggling animates it toward 1 instead of inserting a node.